The document-expiry alert that the landing screen's action dispatcher builds has a wrong positive button. Confirming it starts a document renewal. It should instead record the alert with the server, as the landing screen's own expiry alert does. The dispatcher also still uses the old dialog builder instead of the app's current alert builder. The wanted result is that confirming this alert behaves the same as the landing screen's own expiry alert.

Today kind 18 of `LandingActivityAction` builds an alert with `AlertDialogBuilder` from the `dialog` package. It sets a title, a message via `setMessage`, a footnote text and link, and a negative button that does nothing. The positive button is wired to a fresh `LandingActivityAction(activity, 10)`. Kind 10 launches `activity.renewDocuments()` in `lifecycleScope`. So tapping confirm kicks off a renewal, which is not what this expiry alert means. The landing screen's own expiry alert instead records the alert through `setDocumentExpiryAlertCoroutine` in `app.landing`. I'll point kind 10 at that extension and keep it in `lifecycleScope` so it is still cancelled when the activity is destroyed. Kind 10 now exists only for this button, and its comment should say so. I still need to check that nothing else dispatches kind 10 expecting a renewal.

I'm also switching the import to `app.dialog.AlertBuilder`, aliased as `AlertDialogBuilder` so the construction line stays as it is. That builder takes `setDescription` rather than `setMessage`. Its `setPositiveButton` probably takes a plain lambda rather than the action object, so I'll wrap the call as `{ LandingActivityAction(activity, 10)() }`. I need to confirm that `footnoteText`, `footnoteLink` and the negative-button lambda have the same shape on the new builder. A test should pin down that invoking kind 10 calls the expiry-alert recording coroutine and not `renewDocuments`. It should also check that the kind 18 dialog's positive button triggers that path.